The gesture controller view's touch handling is cluttered with casts that do nothing. It casts values from `event.getX()`/`getY()` to float when they are probably already floats, and it casts `width / 2` to int when both operands are ints. These redundant casts trigger lint warnings and make the code harder to read. I want them gone, with swipe and scroll behaviour left exactly as it is.

In the ACTION_MOVE and ACTION_UP branches, the view reads pointer coordinates with `(float) event.getX()` and `(float) event.getY()`, probably into float locals. It computes the half-width split as `(int) (width / 2)`, where `width` comes from `getWidth()` into an int. `MotionEvent.getX()`/`getY()` probably already return float. An int divided by the literal 2 is integer division, so the result is already an int. Dropping the casts should leave every value unchanged, including the truncation of odd widths. The `downX < mid` comparison that routes to `onVerticalScrollLeft` or `onVerticalScroll` therefore keeps working the same way. The deltas `downX - moveX` and `downX - upXs` are unaffected as well.

I am only removing the casts, not restructuring, because the task is cleanup. The double-firing on UP described in the comments stays out of scope. The sibling `FensterGestureControllerViewModify` has the same redundant casts and should be cleaned the same way, which covers its media-player position and duration calls too. A test should pin that a touch left of the half-width routes to `onVerticalScrollLeft` and one right of it routes to `onVerticalScroll`, including on an odd width.